The teleportator core renderer computes the block's x, y and z position every frame and never uses it. A comment there also points at a hard-coded line number that goes stale. Remove the dead locals and make the comment say what it means.

Right now func_192841_a in RenderTeleportatorCore reads te.func_174877_v() three times into teX, teY and teZ on every render call. Nothing later in the method seems to use those values. The actual drawing works from the x, y, z offsets that are passed in and from the world time read into the local timer. The comment about that timer says the spin is "at 154". That line number will drift as soon as anything above it moves, and removing these locals moves it. So I'll change the comment to say "below" instead of a line number.

The same unused locals sit in RenderTeleportator, and I'm removing them there too. I'm also doing small tidy-ups in the chunk loader and the teleportator tile entity. Before deleting the locals I still need to check that nothing further down the method uses teX, teY or teZ; the compiler will catch that anyway. Rendering should look exactly the same, so there is nothing useful to test beyond a visual check that the core still spins.